The sub-item screen has almost no test coverage. The only test checks that an executor can open a mission from the project board and see its content, and it still prints debug output. The roles users actually care about are not checked at all. An executor should be able to accept a mission. An executor should be able to post progress feedback with a percentage. A reviewer should be able to pass a finished mission. We want tests that drive each of these through the UI and confirm on the server that the sub-item's status or progress really changed.

Today the sub-item test class has one case, executorOpensMissionFromProject. It logs in a worker, has the manager create a mission through SubFlow.managerItem, opens it with SubFlow.openItem, and checks that "Pour it" is among the texts. It also prints "DETAIL" output, and SubFlow.openItem prints "BOARD" and "ITEM" lines. These were debugging aids and should go. The test only shows that the screen renders. Nothing checks that the buttons on TaskSpecificsActivity do anything on the server.

I want three behaviours pinned down. First, an executor taps "接受", the button goes away, and the server's detail reports detailStatus "ready". Second, an executor opens the "进度反馈" panel's add action, lands in FeedTaskActivity, fills content and a progress of 50, taps Save, and returns to TaskSpecificsActivity with the new feedback text shown, while the server reports progress 50. Third, a reviewer taps "通过" on a finished mission, the "通过成功" toast appears, and detailStatus becomes "reviewed". Each check reads the server state through a small helper that GETs the detail with the manager token. That way the tests prove the request went through, not only that the UI changed.

The reviewer case needs the roles flipped. Today managerItem always makes the app user the executor and the manager the reviewer. Rather than copying the setup code, I'll add an overload that takes the app user's position and the manager's position. The existing one-argument form keeps its behaviour by delegating with "executor", "reviewer". In the reviewer case the manager is the executor, so the manager's token can post a 100% feedback and move the status to finish before the reviewer opens the screen. I'm assuming the server lets the executor do both, which the test will confirm.

The feedback panel's add control is an icon next to the "进度反馈" title and has no text of its own. A small tapAdd helper will click the last child of the title's parent row. This depends on that row's layout. If the icon ever moves, the helper breaks, but it is the least fragile hook available without changing app code.

Each test uses its own phone number so registrations don't collide, while the shared manager account is re-registered per call, as it already is. Waits use runUntil with bounded timeouts: 3000 for in-place actions, 5000 for the round trip through FeedTaskActivity. The toast check uses ShadowToast's latest text, which is fine since it's the only toast expected in that flow.